The GCM registration code relies on project-specific helpers for two ordinary jobs: checking whether a string is empty and reading a stored string value. Other classes use different helpers for the same jobs, so the rules for "empty" and "missing" can drift between parts of the SDK. I want GCM registration to use the platform's empty check and the shared preference accessor, with no change in when it registers or when it discards a stored id.

Today `GcmRegistrar` uses `StringUtil.isEmpty` in three places: deciding whether to start `RegisterGcmTask`, deciding that no registration is stored, and deciding whether a saved version exists. It reads the stored id and version through `PreferenceUtil.getStringPreference`. Elsewhere in the SDK, `StringUtils.isEmpty` and plain `StringUtil` calls are moving to `TextUtils.isEmpty`, and preference reads are moving to the shared accessor, `PreferenceStore.get`. Keeping this class on the old helpers would leave it as one of the last users.

I'm using `android.text.TextUtils.isEmpty` instead of keeping or extending the in-house helper, because it is always available on the platform and treats both null and "" as empty. That matters here. `PreferenceStore.get` returns null for a key that was never stored. I'm not sure whether the old `getStringPreference` returned null or "" in that case, but with `TextUtils.isEmpty` both mean "Registration not found" and an empty return. Likewise, a missing `GcmRegisteredVersion` still keeps the stored id. A non-numeric version still reaches `Integer.parseInt` and throws `NumberFormatException`, which the comment says `registerGcm` catches. A version that differs from `CommonUtil.getVersionCode` still returns an empty string.

I'll add the `TextUtils` import. After this, `StringUtil` and `PreferenceUtil` may have no callers left; that still needs a look before removing them. Tests should cover: key absent, returning "" and registering when a sender id exists; stored id with no version, kept; version mismatch, returning ""; matching version, returning the id; and an empty sender id, which skips registration.